Across the app's views, dialogs, adapters and fragments, results of findViewById are explicitly cast to their widget types even though the calls already return the right type. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In CustomAddItemView.onFinishInflate I assign tvItemTitle, ivItemAdd, ivAddAlbumItem, ivAddCameraItem and ivAddSoundItem by casting this.findViewById results to TextView or ImageView. findViewById is probably generic in the API level we compile against, inferring its return type from the assignment target. If so, each cast is redundant and only produces lint warnings. Dropping them keeps the same runtime types and the same resource ids. A layout mismatch would still throw a ClassCastException at the assignment, so nothing about failure behavior shifts.

The same pattern appears elsewhere: CustomToggleItemView, TaskRecycleAdapter's holder, PortraitFragment, TasksFragment, TagPickerFragment and several dialogs. I want to clean all of them in one sweep rather than leave a mixed style. Where the target is a local or field of the exact type, inference handles it. I should check any call used directly in an expression without an assignment, since those may still need a cast. No new test is needed. Compiling cleanly and the existing screens inflating as before are what matter.